The assigned courses screen still builds its course request with the old RequestParams builder. It also sets up its action bar through one-letter calls (w, x, u, B, v) whose meaning is unclear. Other screens are moving to OkHttp form bodies and the standard ActionBar setters. This screen should match, so it keeps compiling against the shared request task and its header setup is readable and maintainable.

Today loadCourses fills a RequestParams.RequestParamsBuilder with action=get_course and the stored user_id, and then hands it on to make the request. The toolbar setup makes five terse calls on getSupportActionBar() with boolean arguments before setting the inflated header as the custom view. I can't tell from those names what each call toggles. SubCourses, BarcodeBook and MyAssignedTests are switching to okhttp3.FormBody.Builder, and SubCourses already passes a FormBody.Builder to ServiceRequestTask. So this screen probably has to do the same, or it will stop compiling once the old parameter type is gone.

The header should show the home icon, hide the title, show home-as-up with the home button enabled, and allow a custom view, so that the header layout fills the bar with a back arrow. I'll use the named ActionBar setters with those values, in the same order and behind the same requireNonNull, as SubCourses does. The builder swap is direct: FormBody.Builder.add takes the same name/value pairs. One edge case is a null user_id. FormBody.Builder.add probably rejects null values, so I should check what PrefsHelper.getString returns when nothing is stored. A test should confirm that the outgoing body carries action=get_course and the userid, and that the header shows the custom layout with an up arrow and no title.